Copying and pasting a file on the FTP server can alter it. For example, a text file containing "\r\n" line endings comes back with different bytes than the original. Pasted copies, and probably downloads too, should match the server file byte for byte, because users expect a copy to be identical.

In PasteFile's copy branch, the file at FileCache.FTPPath is retrieved into a ByteArrayOutputStream. Only afterwards does the code call ftp.setFileType(FTP.BINARY_FILE_TYPE), before changing into FTPconn.path and calling storeFile. The comment there even says binary is set only for the upload. That leaves the download running in whatever type the client is already in, which is probably ASCII by default. An ASCII transfer can rewrite line endings, so "z\r\n" may not survive the round trip. The fix is to set binary before retrieveFile. Setting it once covers both the retrieve and the store, so the later call becomes unnecessary. I also rewrite the comment to say that binary keeps the bytes unchanged in both directions.

The same missing step exists in the download paths. FTPActions and DownloadFileFTP both connect, log in and enter passive mode, then retrieve without selecting a file type, so each of them also needs binary mode set before retrieveFile. Tests should use content containing "\r\n". One should copy and paste such a file and assert the pasted bytes are exactly the same. Another should open a file into the temp cache, and a third should download one, each checking the bytes are preserved unchanged.